When a customer picks another store or language from the country icon on Home, the app restarts as a guest without the basket or the log-in. The old customer's idle log-out timer still runs, though, and about 20 minutes later the next visitor sees "Session expired" for a session they never had. That stray message should not appear.

In MainActivity, the restart path for a store change already clears per-customer and per-store state before relaunching. It clears the CapsuleCupImagesGateway, calls resetClients on ApiService and calls clearCache on StoreConfigGateway. All of these are pulled from the Koin registry. The idle log-out check is probably scheduled as unique WorkManager work under the name CHECK_INACTIVITY_WORK, and nothing here cancels it. It outlives the log-out and later fires its "Session expired" message. The simplest fix is to get WorkManager from the same registry, the way the other services are fetched, and call cancelUniqueWork with that name alongside the other clears. This runs before the new activity starts. It is better than having the worker check whether anyone is still logged in, because the work belongs to the departing customer and should end together with their log-in. If a guest never scheduled the work, cancelling it does nothing. I still need to check that WorkManager is actually registered in Koin.

The store-change test in StartScreensTest should log in and call onUserInteraction so the timer really gets scheduled, then pick the new store. It should then advance the main looper past 20 minutes and assert that no "Session expired" text is shown.